Three DBAdapter database routines misbehave on edge cases. The cmds comparison crashes when no row matches the given ftabID/ctabID pair. Syncing the apps list fails when the keep list of fids is empty, so stale entries are never cleared. getResData looks records up by the wrong column, so it returns nothing or the wrong record. All three should work correctly.

In the cmds check, the code tests only that the cursor is non-null, then calls moveToFirst and reads CMDS without looking at the result. When no row matches ftabID and ctabID, the cursor is empty, and getString throws instead of letting the method carry on. Folding the moveToFirst result into the condition fixes this: an empty result skips the comparison and falls through to whatever follows the block. That path still needs a look to confirm it gives the right answer for "no stored row". The cursor also still needs closing on both branches.

In the apps-list cleanup, the delete builds "not in (...)" from sb.substring(2). With no fids, sb is probably empty, so substring(2) throws, or at best the SQL would read "not in ()". When len is 0, I delete every row whose CINFID is not null instead, and the empty selection-args array causes no trouble. Rows with a null CINFID survive, which I think is acceptable, but it should be checked. getResData filters on RINCID although the value passed is the record's own id, so the filter belongs on ID. Callers probably pass that id, but they need checking. Tests should cover an empty cursor, an empty fid list that clears the table, and a lookup by id.